The online ring list no longer compiles. The list view's styling, tagging and text-binding code refers to view-holder fields such as coverImage, bottomLayout, playButton, nameText and sizeText, which the online ring view holder does not declare. The holder needs to match, so rows build and render again.

Right now OnlineRingViewHolder declares fields like infoBody, abstractLayout, albumArt, downloadMark, moreButton, ringName, ringLength, sourceInfo, downloadCount, scoreBar and webScoreBar. OnlineRingListView already works with topLayout/bottomLayout, coverImage, playButton, nameText, artistText, durationText, sizeText and ratingBar-style names. So the two disagree and the build breaks. I could rename the usages in the list view back to the holder's names. But the local ring holder is moving to the same naming scheme, so I rename the holder's fields instead. That keeps both holders consistent.

The adapter has to assign the renamed fields. Each one stays bound to the same view id as before (info_body, abstract_layout, more, album_art, download_mark, ring_name, ring_length, source_info, down_load_count, score_bar, webscore_bar), so the layout XML is untouched. The adapter calls listView.styleViews(holder), and setTags is probably meant to be called from outside the view too, so both need to become package-visible instead of private. The adapter also needs an explicit cast to OnlineRing when it reads from listView.onlineRings. A test should confirm that a row inflates without a null field. It should also check that the tags come out as "RingPlay", "RingMenu" and "Download" plus the ring id, on coverImage, bottomLayout and playButton respectively.